The document-selection screen no longer builds against the document validation screen. Its three launch calls (delivery list, single delivery and picking) still pass `isNeedForMassClosing`, `document` and `isPaymentByCard` as named arguments. The validation screen's starters now use different parameter names, so the compiler rejects these calls. The call sites need to use the starters' current names so the project compiles again. Launch behaviour and the values passed in should stay exactly as they are now.

When the user picks a document, `SelectDocumentActivity` opens `ValidateDocumentActivity` through one of its companion starters. It uses `startActivityForResultForDeliveryList` when both `ewRefIdList` and `ewNumberList` are non-null, and `startActivityForResultForPicking` on the picking branch. There is also a single-delivery starter whose name is outside the lines I'm editing. Every call uses named arguments. The starters' parameters have probably been renamed so they line up with the intent extras or fields they fill. The mass-closing flag is now `isNeedDocumentForMassClosing`, the selected document is `type`, and the card-payment flag is `paymentByCard`. With named arguments, any old name is a compile error.

The fix is only at the call sites. The local variables `document` and `isPaymentByCard` keep their names and are passed under the new labels. Switching to positional arguments would be worse: these starters take many arguments of the same type, and named ones keep them from getting swapped. The other arguments (`courierFio`, `clientFio`, `clientPhone`, `ewRefId`, `cost`, `ewNumber`, `rftUniqueId`) keep their names and values. Other callers of these starters probably need the same update, so I still have to search for them. A test should check that each starter receives the same document type, mass-closing flag and card-payment flag as before, for example by inspecting the extras on the launched intent.